When time runs out on a paper or mock exam, the user taps "提交试卷". If the server refuses that hand-in, the app shows the reason and then puts up the same undismissable time-up dialog again, so the user cannot get past it. Instead, a refused hand-in should show its reason once and leave the exam screen open, with no further prompt.

Today the submit observers in PaperExamFragment and MockExamFragment open the grade card and finish the activity when the submit succeeds. When it fails, they call alertTimeUp() again. That dialog is built with setCancelable(false), and its only button calls submit(). After a refusal such as "试卷已提交", the user is sent straight back into a non-cancelable prompt whose one action will probably be refused again. The existing test even asserts that the dialog is still showing after the refusal. I'll drop the else branches so a refusal only dismisses the loading dialog and shows the toast. The countdown still calls alertTimeUp() when it reaches 0, and that trigger stays. I also need to reword the comments that say submitting is the only way on.

In PaperJobsTest, the refusal test should now assert that the activity is not finishing and that the latest dialog is not showing. MockExamActivityTest gets the same test: refuse the submit by submitting through the API first, click the positive button, wait for the "试卷已提交" toast, then check that the exam stays open and no dialog is shown.